The code is full of redundant casts: `findViewById` results are cast to the variable's type, `getColor` results are cast to `int`, and `toString()` results are cast to `String`. The compiler and lint flag these as noise. The casts should be removed without changing behaviour, so warnings stay meaningful and the code reads cleanly.

In the `ExpandableListItem` constructors, `icon` and `text` are assigned through explicit `(ImageView)` and `(TextView)` casts on `view.findViewById(...)`. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the assignment target, so these casts do nothing. I drop them and let inference pick `ImageView` and `TextView`. Runtime behaviour is the same, because a wrong view type would still fail with a ClassCastException at the assignment.

The same cleanup applies elsewhere. `ExpandableListGroup`, `ListItem`, `LogActivity`, `ProgressHintDialog`, `HintDialog` and `DatabaseListFragment` all have cast `findViewById` calls. `ListItem` also has `(int)` casts on `getColor` and a `(String)` cast on `toString()`. In `HintDialog` I declare `params` as `LinearLayout.LayoutParams`, so the downcast before `setMargins` is no longer needed. I keep casts that do real work, such as `(ExpandableList) adapter.getChild(...)`, and casts on `findViewById` results used inline without an assignment, like the `(TextView)` before `setText`. Without a target type there, inference would only give `View`. A build with no new warnings, plus a quick UI smoke check, covers this.